The UI's single-argument lambda classes each implement a separate callback interface, W1.c_2, through its method m. Some setters even carry two interfaces and a forwarding m. These classes should present themselves as standard Kotlin Function1 values, so that Kotlin code can pass and call them directly without adapters.

LambdaAdapter implements W1.c_2 and puts its whole body in m(Object). The body switches on kind and either returns the callback's result or returns Unit. The other lambda classes follow the same pattern. StateValueSetter and SwitchStateSetter additionally implement functions.Callback1, and their m simply forwards to invoke. Because of this split, any caller that expects a Kotlin function type needs a wrapper. It also means two method names exist for one behaviour. I want kotlin.jvm.functions.Function1 as the single interface. That makes m become invoke, with the body and the switch on kind staying exactly as they are. Keeping W1.c_2 alongside Function1 would only carry the duplication forward.

The rename has to reach every implementor and every caller. That includes ItemKeyLambda, whose field and constructor take a Function1 and whose body calls key.invoke. Any remaining caller of m on these objects probably still needs a look. A test should pin down that each kind of LambdaAdapter returns the same value through invoke as it did through m, with Unit for the kinds that discard the callback's result.